In PairsViewParams, isTargetUnwind and isTargetView each store the comparison result in a local variable of the same name and then return it. This adds noise and trips static-analysis warnings. Each should return the expression directly, with the same results as before.

Today isTargetUnwind assigns viewType == PairsViewType.TARGET_UNWIND_TICKET to a local boolean named isTargetUnwind and returns it. isTargetView does the same with a local isTargetView, set from viewType being TARGET_TICKET or TARGET_UNWIND_TICKET. Neither local is used for anything else. A local with the same name as its method only makes the reader double-check that nothing happens between the assignment and the return. Checkers commonly flag this as an unnecessary temporary. I return the expressions directly and keep the comparisons and the || exactly as they are, so behaviour cannot change. I leave isTargetSetup alone because its body already fits this shape.

A deeper refactor, such as switching on viewType or moving these predicates onto PairsViewType itself, would touch callers and is out of scope. The change needs no new tests. Any existing tests for these accessors should still pass, with isTargetView true for both ticket types and isTargetUnwind true only for TARGET_UNWIND_TICKET.